The view binding classes for our layouts, such as AmReportEntListItemBinding, are written against types with unclear short names: g.j0_2 and g.k0_2 for nullness, w4.c_2 for the binding interface and w4.d_2.a for child lookup. That makes them hard to read. It also means lint, Kotlin callers and anything that expects a standard binding get nothing from the annotations or the interface. The bindings should use the standard AndroidX nullness annotations, ViewBinding interface and ViewBindings lookup helper. They must keep their behaviour unchanged, including how inflate attaches views and how a missing view is reported.

Today AmReportEntListItemBinding implements c_2, marks its fields, its getRoot and its inflate and bind parameters with j0_2 and j0_2, and marks the optional parent of the three-argument inflate with k0_2. Inside bind it finds tvContent through d_2.a(rootView, id) and breaks out of the missingId block when the result is null. By usage, j0_2 acts as non-null, k0_2 as nullable, c_2 as the binding interface with getRoot, and d_2.a as a typed findViewById over the subtree. Those are exactly androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I map them one to one. I don't write wrappers or aliases around the old names, because that would leave the unclear types as the real dependency and keep the tools blind.

This is a renaming of imports and types only, so behaviour should stay the same. Inflation still passes false to the inflater and handles attaching itself. The lookup still records the id so the exception can name the missing view. findChildViewById returns null when the view is absent, the same contract the null check already relies on. The generic return type lets the TextView assignment compile without a cast. I need to confirm that j0_2 and k0_2 really carry NonNull and Nullable semantics in the rest of the project. If k0_2 were reversed anywhere, the Nullable parent would be a wrong claim.

The same swap has to happen in every sibling binding, including AmSearchAreaContentEachLayoutBinding, AmQianXunContentBottomDialogBinding and ItemMyServiceTipsBinding. That way nothing still imports from g or w4. The build also needs the androidx.annotation and androidx.viewbinding dependencies. After that, the old types are probably unused and can go, but I'll check for remaining references first. A test should inflate each layout and assert that the fields are non-null. It should also bind a root that lacks tvContent and check that the exception names that resource, and check that attachToParent true adds the root to the given parent.